The adapter in the decor task message fragment uses parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code hard to read and maintain. Rename them to meaningful names that match the standard adapter conventions, without changing behaviour.

Right now the list adapter's getItem, getItemId and getView take their index as arg0, and getView takes its ViewGroup as arg2. The index is used inside getView to fetch the MessageManager from mList. This is the only place the body refers to these names, apart from the one-line returns in getItem and getItemId. The placeholder names hide what each argument means. That matters most in getView, where a reader has to keep the position, convertView and parent straight while following the holder logic and the len reset before check().

I'm renaming the index to position and the ViewGroup to parent. These are the names the Adapter interface itself uses, so anyone familiar with Android recognises them at once. The change is purely local: parameter names are not part of the override signature, so callers and the framework are unaffected. I need to update every use of arg0 inside the three methods so nothing still references the old name. In getView that means the mList.get lookup. The parent parameter is probably unused in the body, but it's worth confirming nothing inside reads arg2. No test needs to change; compiling and scrolling the list is enough to show the behaviour is identical.